The task library lacks simple ways to run a callable as a task, wait for several tasks together, and block on one with a timeout. Users want Tasks.call, Tasks.whenAll and Tasks.await. The internal continuation code must keep building and behaving the same while the surrounding names are cleaned up.

ContinuationRunner gets the continuation through Continuation.getFunction(owner) and calls then on the finished task's result. A CancellationException goes to owner.onCanceled(), other exceptions go to onFailure, and a null return becomes a NullPointerException failure. Otherwise owner is added as success, failure and cancel listener on the next task, using Tasks.executor. Tasks already declares backgroundExecutor for forwarding the outcome of continuation-returned tasks, and the new whenAll and await attach their listeners there too. I point the runner at that same field and switch to the accessor and cancel callback as they are now named, probably getSuccessContinuation and onCancel. I keep no alias for the old executor name, because one executor with two names invites drift.

Behaviour should not change. Cancellation still returns without reporting a failure, and the ContinuationException unwrapping stays as it is. Callers of the old names elsewhere still need a look. A test should check three things: a continuation's returned task passes its success, failure and cancel on to owner; a thrown CancellationException cancels owner; and a null return fails owner with a NullPointerException.